The work-log filtered query on TravelTimeDataSource is built around the wrong filters: companyId, entity, status and withRelations. Its callers filter a user's work days by userId, an optional date range and an isForPdf flag. The query should take those parameters and reach the work-log API the data source actually holds, so that fetching a user's work log works again.

Today filteredQueryCoroutine takes companyId, entity, status and withRelations. It passes them to api.getWorkLog through the standalone toDataSourceResult(...) wrapper, and it relies on DataSourceResult and WorkLogResponse being in scope without importing them. The data source now exposes workLogApi, not api. Its fetchFiltered calls this extension with userId, dateFrom, dateTo and isForPdf, so the current signature no longer matches its caller. The sibling extensions for deleting travel time, the daily comment and the xlsx export are moving the same way. Each calls workLogApi and chains .toDataSourceResult() on the response, so I follow that pattern instead of keeping the wrapper function.

I keep the pass-through behaviour. A null dateFrom, dateTo or isForPdf reaches getWorkLog unchanged, with no defaults added here. I import DataSourceResult and WorkLogResponse explicitly. I still need to check that WorkLogApi.getWorkLog has these exact parameter names. A test should check that the arguments arrive at getWorkLog unchanged, nulls included, and that a successful response becomes a DataSourceResult<WorkLogResponse>.